The Android UI tests each walk the view hierarchy in their own way. Some call Screen.views, and others keep private descendants, tree or views helpers that do the same thing. This duplication makes the tests harder to read and maintain. The tests should share one way to walk a view subtree. The contact-us test also clicks the "Check status" tab twice by accident, and it should visit each tab only once.

In the contact-us fragment test, finding the "4 Irving Pl" row goes through Screen.views(locations.window.decorView). That row is then walked up through its parents until one has a click listener. Other tests repeat the same recursive walk in private helpers, such as descendants() and tree() in the payment test and a typed views() in the add-account test. I want one shared extension, com.fennebex.conedison.tree, that returns a view followed by its whole subtree. Each test file then imports it, or in the add-account test a shared views helper from ui.manage_account, instead of keeping its own copy. Here that means adding the import and calling locations.window.decorView.tree() in the location lambda. The rest of the lambda stays as it is: first matching TextView, then generateSequence up through the parents to the first clickable one. Whether Screen.views is still needed anywhere is probably something to check across the other tests. Nodes and texts still go through Screen.

While I'm in this file I also fix the tab loop. It lists "Check status" twice, so it clicks that tab and checks the started SimpleDetailActivity twice for no reason. Each of the two tabs, "Check status" and "Report an issue", should be clicked once. The test still has to show that each tab opens SimpleDetailActivity, and that tapping the location row launches an ACTION_VIEW map intent.